In the calendar fragment's storage permission check, the local variable holding the WRITE_EXTERNAL_STORAGE result is named `checkCallPhonePermission`. That name suggests a phone-call permission and misleads anyone reading or changing the picker flow. It should be renamed to reflect write storage access. Behaviour must stay the same.

On Android 6.0 and later, this tap handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a local called checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 300. The name does not match the permission being checked, which probably means it was copied from a call-phone check somewhere else. I'm renaming it to writePermission, which matches the Chinese comment below it about write-file permission.

The variable is local and is used only in the comparison right after it, so the rename affects nothing else in the file. The SDK_INT guard, the request code, and the permissions requested all stay as they are. Other permission checks in the project may carry the same misleading name and still need a look. A test would only need to confirm that the request with code 300 still fires when write permission is denied.